The cache-clearing coroutine reaches into Glide through an unclear chain of internal fields to wipe the disk cache, and checks the thread through an unclearly named helper. It should use Glide's public disk-cache clearing and thread utilities, and call the picture pipeline from its current package, so it stays readable and survives library updates.

Right now the coroutine hands the pictures and `activity.pictures2` to `processing.MessagePool.applyToPictures`. It then gets the Glide instance and checks `o_2.j()`, throwing "You must call this method on a background thread" if that is false. Finally it clears the cache through `glide.a.f.b().clear()`. That chain depends on Glide's private layout, and neither it nor `o_2` says what it does. Glide already has `clearDiskCache()` and `Util.isOnBackgroundThread()`, so I switch to those. The pipeline entry point now lives in `app.pipeline.MessagePool` under the name `runPipeline`, so the import and the call move with it. The signature is unchanged, but other callers of the old name still need a look.

I keep the existing order and the explicit check, with its same message. Pictures are processed first. A call from the wrong thread still throws `IllegalArgumentException` only after that work is done, and only the clear is skipped. Glide's `clearDiskCache()` probably asserts the thread itself too, so the explicit check mostly fixes which exception and message the caller gets. A test should cover two cases. On a background thread, the pictures get processed and the disk cache ends up empty. On the main thread, the pictures are still processed and the exception with that message is raised.